The tip-toast helper that shows positive and negative messages across the app is called ToastUtils2. The name is unclear: it doesn't say what makes it different from any other toast helper, and the trailing "2" suggests a leftover duplicate. Callers such as the group lookups, the wheel shop, phone binding and group pricing all depend on it. The helper should have a name that describes its purpose, tip-style toasts, and every caller should use it. The toasts users see, with the same messages and the same positive or negative styling, must not change.

In GroupManager, the group lookup callbacks report problems through ToastUtils2.showNegativeTip, passing BaseApplication.getContext() and a message. On error code 8102 they show the group_no_exist_tip string and set ConversationClickStateHolder to state 1. Any other code shows connect_error_code formatted with the number. Server errors show HttpUtils.getHttpErrorMsg for the status code. handleGroupInfo follows the same pattern: a null member list shows the group-not-exist tip, sets the click state and returns. The same calls repeat in three listener blocks, and similar ones appear in WheelShopRepository, BindPhoneViewModel and GroupPricePresenter.

The logic is fine; the name is the problem. ToastUtils2 tells a reader nothing about what it offers: positive and negative tips, a long positive variant, and overloads that take either a string or a resource id. The numeric suffix also invites confusion with whatever the "first" toast utility is, and that confusion grows each time a new caller picks one at random. I'm renaming the class to TipToastUtils in the same utils package, so that the name states its role.

I could add a new class and leave ToastUtils2 as a deprecated alias that delegates to it. That leaves two names for one thing, which is the very confusion I'm trying to remove. Because every caller is inside this project, a complete rename in one change is cleaner and avoids any transition period. I'm keeping the method names and signatures exactly as they are: showNegativeTip with a context and a String or resource id, showPositiveTip, and showPositiveLongTip. That way each call site changes only its class qualifier and nothing about behaviour moves.

The edge cases are mostly about overloads. BindPhoneViewModel passes resource ids such as R.string.bind_phone_phone_hint, while GroupManager passes already-resolved strings, including ones formatted with an error code. Both overloads need to survive unchanged so that overload resolution picks the same method as before. In GroupManager the 8102 branch has to keep setting the click state to 1 after the tip, and handleGroupInfo has to keep returning early. I'm only touching the class name, so the surrounding control flow stays as it is.

Beyond GroupManager, every file that imports com.lanlalin.blockymods.utils.ToastUtils2 needs its import switched, along with each qualified call. That includes the wheel shop's switch over codes like 8012, 8006 and 8014. I still need to check how GroupManager brings the class into scope, since its import sits outside the lines I'm editing. I also need a project-wide search for remaining ToastUtils2 references, including any reflective or string-based mentions, so that the old class file can be removed without leaving stragglers.

For verification, the build itself pins most of this down: any missed reference fails to compile once the old class is gone. On top of that, a test around the GroupManager error callbacks should confirm that code 8102 still shows group_no_exist_tip and sets the click state to 1. It should also confirm that another code produces connect_error_code with that number, and that a server status maps through getHttpErrorMsg. A similar check on BindPhoneViewModel's error switch would confirm that the resource-id and string overloads still resolve as before.